The tab switcher's selection mode only lets users pick tabs. It has no way to act on the picked tabs as a group. Users want to select all tabs again, bookmark the selection (with undo), share it, or close only the selected tabs after a confirmation. With nothing selected, only "select all" should be available.

The tab switcher composable builds its own bottom bar with fixed items: add, select, delete and close, using those Material icons. The bar is getting a trailing overflow menu that holds the selection actions. On a compact screen, "Select tabs" and "Close all tabs" move into that menu as well. Because of that, the existing switcher test can no longer tap those labels directly. It has to open the menu, which is an icon without a label, and pick the entry from it. I'm adding shared test steps for this. One of them avoids settling while the menu is open, since settle() would probably not return while the popup shows.

New tests pin down four behaviours. "Select all" brings the count back up. "Bookmark selected" marks the tabs and the snack bar's undo clears the marks. "Share" starts an ACTION_SEND wrapped in a chooser with every selected address. "Close selected" asks first and keeps the unselected tab. A fifth test checks that with zero selected, every action except "select all" reports Disabled.